When a game ends, when a high-score name is saved and when scores are reset, the game opens its "xyz" record store but never closes it, so opens keep piling up. Each open should be matched by a close, so stored scores are actually committed and the store is left in a clean state between games. Saved scores must still read back correctly afterwards.

Right now `openRecordStore()` is called when a game finishes. If the score isn't a new high score, the code goes straight back to the menu (`state=2`) and leaves `recordStore` open. The save path writes record 4 with `setRecord` and never closes either. The reset routine opens "xyz" again on top of whatever is already open. MIDP record stores count their opens, and a store only really closes when every open has been matched. So the count keeps growing, and the store is probably never properly released. My plan is to close at the point where each flow finishes using the store. That means both game-over branches that return to the menu, and right after the save. On the new-high-score branch, the close waits until the name entry has saved. In the save routine I give the close its own try, so a failing `setRecord` doesn't skip it.

Reset is the awkward case. The high score screen already holds the store open, and its back action closes once. So I close the existing store before reopening, which leaves that single close to end the reopen. The tests read records through `readRecord` on the game's handle, which won't work once the game closes it. The test helper should open "xyz" itself on the event thread and not close it, because MicroEmulator shares one in-memory store object between openers. The tests should pin that saved and reset records are still there after the game closes the store.